The check-change listener for id 2 and above in the gift dialog still casts its source to an unclearly named BRV type, `SJCDdv`. Other dispatchers now use `BindingAdapter.BindingViewHolder`. This one should match them, so the manage switch in `SuperManagerDialog` keeps working and the code reads consistently.

In the default branch, `GiftDialogCheckListener.onCheckedChanged` casts `this.source` to `SJCDdv` and `this.target` to `BindingAdapter`, then calls `SuperManagerDialog.onManageSwitchChanged`. Call sites elsewhere, such as `ItemClickDispatcher`, `ActivityTargetDispatcher`, `RechargeHandler` and `RoomMemberFunction`, are moving to the real BRV names: `BindingAdapter.BindingViewHolder` for the holder and `BindingAdapter` for the adapter. If this listener keeps the old cast, it stops matching `onManageSwitchChanged`'s parameter once that method takes the view holder type, and the import of `SJCDdv` would no longer resolve. So I am casting the source to `BindingAdapter.BindingViewHolder` and dropping the `SJCDdv` import. The `BindingAdapter` import is already present for the target cast.

The case comment still names `SJCDdv`, but its warning holds: a source of the wrong type still throws `ClassCastException` on the first check change. I should check that `SuperManagerDialog.onManageSwitchChanged` really takes a `BindingViewHolder` now. A test should toggle the manage switch for an id of 2 or higher and confirm the handler runs without a cast failure.